The closed-orders tab on the options page misbehaves. Tapping its filter row opens the clear-position dialog, but options have no such dialog, so the row should switch the list between all symbols and this page's symbol, as on the card pages. Share taps on rows should be handled the same way as on the hold tab. When an order event arrives, the matching row should go away only if the order succeeded, judged from the order data itself. The page should also keep the server's total of closed orders for paging.

Today the fragment sets adapter.mListener to an OptionAdapterListener. The hold fragment is moving to registering a child-click listener on the adapter that forwards the position and view to OptionAdapterListener.onItemChildClick. I want the close tab to work the same way, since share and share2 are already registered as child click ids. The filter row currently builds a ClearPositionDialog with this page's symbol, which makes no sense for options. The card pages suggest what it should do instead: flip useSymbol, mirror it on binding.imageView.isSelected, and call loadOrders. That is simpler and more consistent than adding an options-specific dialog.

The order-event handler checks event.success and compares each row's orderId with event.orderId.toString(). The event's data object, OptionOrderData, is gaining an orderId string beside status and symbol. So I will decide success from event.data.status, where a negative status means a failed order and zero or more counts as success. The match will use event.data.orderId directly. The existing behaviour stays: on success only the first matching row is removed locally with no refetch, and on failure the whole list is reloaded. One edge case is that orderId defaults to an empty string, so an event without it removes nothing. I should check that whoever posts the event fills in the new field.

In the list observer I will also store it.total in a new total field, next to pageNumber and pageSize, so paging has the server's count. I still need to check how the load-more path reads it. A test should pin down several things. Tapping the row toggles useSymbol, the icon's selected state and a reload. A status of -1 reloads the list. A status of 0 removes exactly the first row whose id matches. A share tap reaches the listener with the right position.